The user-management model layer is hard to follow because its method names say nothing true about what they call. `updateProfile` fetches the user list, `login` unbinds a device, `getStoreList` loads the user tree, and `deleteUserDevice` is really a generic call to a URL path. The comments in the presenter that try to explain the mapping only add confusion. Anyone reading the presenter is misled about which backend request each screen action sends. Each call should read as the request it actually makes, with no change in behaviour. The phone-code check on the bind-phone screen should also say plainly that it verifies a phone code.

Today UserPresenterImpl builds each request body the same way: it fills a UserManageBean, serialises it with gson and wraps it in an okhttp RequestBody. It then calls a UserInfoApi method whose name has no link to what UserInfoApiImpl forwards it to. `updateProfile` goes to the service's `selectUserListApp`, `login` to `relieveBind`, and `submitSync` to `updateStat`. `verifyCode` goes to `codeVerification`, `changePassword` to `resetPassword`, and `getStoreList` to `selectUserTree`. `deleteUserDevice(token, profile)` goes to `callUrlForRaw`, and the presenter passes it the path "SQBusiness/userController/selectUserDetailApp" as the so-called token. The parameter names (exchange, user, stock, profile) are just as arbitrary.

The cause is purely naming: the wrapper layer drifted from the endpoints it wraps. Because of that, the presenter has grown comments that try to bridge the gap. The one in verifyCode says a value named userId is sent as phoneNum and flag as code. The method actually takes phoneNum and code and sets them directly. The one in resetPassword talks about pwd and conPwd filling phoneNum and userName by position. The method's own parameters are userId, phoneNum and userName, and it sets each by name. Neither comment describes the code in front of it, so I'd rather delete them than reword them.

I'll rename every UserInfoApi method, and its UserInfoApiImpl override, to the exact name of the service method it calls. I'll also name every RequestBody parameter `requestBody` and the string argument of `callUrlForRaw` `url`. I could go the other way and rename the service methods to friendlier names. But the service names probably mirror the backend endpoints, as the literal path ending in selectUserDetailApp suggests, and they are shared beyond this screen. Aligning the thin wrapper to them is the smaller and more honest move. Keeping the old names with better comments is what the current code already attempts, and it has not worked.

On the presenter side, I'll rename the presenter method `verifyCode` to `verifyPhoneCode` in both the ProblemRemindView interface and UserPresenterImpl. That keeps it from reading like the old model method and states what is being verified. BindPhoneFragment calls it through `bindPresenter`, so that call site has to move too. I'll also tighten the ProblemRemindView javadoc to say these requests are sent by UserPresenterImpl. It should still note that ProblemRemindPresenter reports to the view2 ProblemRemindView. `fetchUserInfo` already matches its purpose and only gets the parameter rename.

Behaviour should not move at all. Each presenter method builds the same body, hits the same service endpoint through the same scheduler setup, and feeds the result to `handleResponse` as before. The only risk is compile-level: anything else implementing UserInfoApi or ProblemRemindView, or calling the old names, will break. That could include test doubles or other fragments. I still need to search the project for the old names before finishing. The generic path string stays identical, so the user-detail request is unaffected.

A test should pin down the mapping rather than the names. With a stubbed UserInfoApi, each presenter method should invoke the matching wrapper exactly once. The user-list load should reach `selectUserListApp`, unbinding `relieveBind`, status update `updateStat`, and reset `resetPassword`. The tree load should reach `selectUserTree`, and user detail `callUrlForRaw` with the path "SQBusiness/userController/selectUserDetailApp". `verifyPhoneCode` should produce a JSON body carrying the given phoneNum and code in those fields. `resetPassword` should carry userId, phoneNum and userName unchanged.